When the splash screen cannot reach the server, it shows nothing and the user is stuck with no explanation; it should say the server could not be reached. Also, when the server returns several rows, the login screen opens once per row; it should open only once.

Right now the error listener on the splash request is empty, so a failed request leaves the screen silent. I'll show a long Toast there, using the string resource R.string.sin_servidor instead of hardcoded text. That resource probably still has to be checked or added. A test can stop the server, open Splash, and wait until the latest toast reads "No se pudo conectar con el servidor".

The second problem is inside the loop over the response rows. Each pass posts a delayed Runnable that starts login, so with more than one row, login starts more than once. I'll keep the post inside the loop but guard it with i == 0. That way one launch is posted only when at least one row exists, and an empty response still posts nothing, as it does now. Moving the post after the loop would need its own emptiness check. The Runnable reads the fields when it runs, and by then they hold the last row's values, so the extras sent stay the same as today.